The parameter and local variable names in RelatedItemPresenter are generic placeholders such as paramContext, paramView, paramArticle, localJSONException, localException, localThrowable and localObject. They say nothing about what the value is, which makes the click handling, image loading and night-mode code harder to read and review. Rename them so each name says what it holds: context, view, article, e for caught exceptions, and a descriptive name for the night-mode color filter. Behaviour must stay exactly the same. The sibling presenter, click listeners and read-state class get the same cleanup so naming stays consistent across the related-item code.

RelatedItemPresenter works fine, but its names get in the way of reading it. The constructor takes paramContext. bindViews and onItemClick take paramView. bindData and loadImage take paramArticle. The catch blocks in onItemClick bind localJSONException, localException and localThrowable. applyNightMode keeps the image filter in a variable called localObject, even though its declared type is ColorFilter. A reader has to work out what each one is from its type or from how it is used, and in onItemClick, which is long and nests several try blocks, that adds up.

The fix is a pure rename. Parameters become context, view and article, which match the field and type names already used throughout the class. Caught exceptions become e. localObject becomes grayFilter, because it is either null or AppUtils.getGrayFilter() and is only passed to imageView.setColorFilter. I am not restructuring anything, even though the code invites it. The duplicated PatchProxy isSupport and accessDispatch guards, the empty catch blocks and the two near-identical URL-decoding branches all stay as they are. Changing control flow in the same step would make it hard to confirm that behaviour is unchanged, and the empty catches encode the existing "open the URL unchanged on failure" behaviour that the comments describe.

I need to check for shadowing. In the constructor, renaming paramContext to context collides with the field of the same name. Every field write there already uses this.context, and this.resources is set from context.getResources(), which now reads the parameter. That is the same object, so the result is identical. loadImage already has a parameter named imageView that shadows the field, and it only ever reads the parameter, so renaming its article parameter adds no new ambiguity. In bindData, the field is this.item, not article, so there is no clash.

The e names also need care. Each catch sits in its own scope and none is nested inside another catch that binds e. The outer catch (Throwable e) wraps the inner try blocks but does not enclose them as a catch-parameter scope, so Java accepts all of them. The PatchProxy calls pass the parameters positionally inside the Object array, and the Class arrays and method indices 9045, 9046, 9049 and 9051 do not change. Any patch dispatch keyed on those indices therefore behaves the same.

The other files get the same treatment for consistency. RelatedGalleryPresenter gets context and view, and its layout locals become rightHeight, imageWidth and layoutParams. RelatedItemClickListener and GalleryClickListener rename their constructor arguments to owner and presenter, and their callback parameter to view. ReadStateSlot.mergeFrom takes other. None of these renames changes a public signature's types, so callers compile unchanged. Java parameter names are not part of the call contract either.

There is no new behaviour to test. The useful check is that existing tests, or a quick manual run, still pass after the rename. Tests worth having would pin down a few things. bindData with a null article or a non-positive mGroupId leaves the previous binding. loadImage skips when middleImage is null. Night mode applies the gray filter and day mode clears it with null. onItemClick ignores a view whose tag is not a RelatedItemPresenter. These show that the renamed references still point at the same values.